The alarm settings loader is written against single-letter names for the support library's loader, cancellation and content-query types and for their callbacks (a, b, d, g, h, i, e, f, r, t, q and similar). That makes the cursor lifecycle hard to read, review or change, and the result type is untyped, so callers receive a plain Object. I want the loader expressed in the library's real, named API with a typed alarm-data result, consistent with the other loaders being converted. Behavior must not change: same rows, same cursor ownership and release, same cancellation.

Right now AlarmSettingsLoader extends android.support.v4.a.a_2 and overrides methods called a, b, d, g, h, i and e. It reads fields r, t and q and calls o(), l(), k() and f(). Its cancellation signal type is android.support.v4.os.a_2, its content observer is e_2<AlarmData>.a_2, and the query goes through android.support.v4.a.b_2.a. The comments already say what each method is meant to do: release a canceled result, deliver a result, build the rows and query the alarms table, start, stop, reset, and cancel a running query. But the code reads nothing like the loader contract. The overrides that take or return a result use Object, so there are casts at each boundary.

These map one-to-one onto the support library's AsyncTaskLoader. a(Object) becomes onCanceled, b becomes deliverResult, d becomes loadInBackground, g becomes onStartLoading, h becomes onStopLoading, i becomes onReset, and e becomes cancelLoadInBackground. The flags t and r become isReset() and isStarted(), q becomes getContext(), o() becomes takeContentChanged(), l() becomes forceLoad(), k() becomes cancelLoad(), and f() becomes isLoadInBackgroundCanceled(). The cancellation signal becomes CancellationSignal with cancel() in place of b(). The exception becomes OperationCanceledException, and the query goes through ContentResolverCompat.query. I'll parameterise the superclass as AsyncTaskLoader<AlarmSettingsLoader.AlarmData>. That lets the overrides take and return AlarmData directly, and the observer can be declared as the inherited ForceLoadContentObserver without qualification. BluetoothDeviceLoader and DirectoryCursorLoader move to the same typed form, so this keeps the loaders uniform.

I could keep Object as the type argument and only rename the methods, as DirectoryCursorLoader did before. Typing it properly costs nothing here, because AlarmData is already the only thing that flows through. The remaining (AlarmData) casts inside onCanceled and deliverResult become redundant but harmless, and I'll leave them so the bodies stay untouched.

The point is that nothing about the lifecycle changes, so the ordering has to be preserved exactly. deliverData releases an incoming result if the loader is reset. Otherwise it swaps currentData and only calls super.deliverResult when started. The identity check stops a redelivered result from closing its own cursor. In loadInBackground the canceled check and the creation of the signal stay inside the same synchronized block that cancelLoadInBackground takes, so no query starts after cancellation is observed. The cursor is still closed and the error rethrown on a RuntimeException before the observer is registered. onStartLoading still redelivers a cached result and then force-loads if content changed or nothing is cached. onReset still cancels and releases currentData.

Anything that consumes this loader has to move too. The fragment that creates it probably implements the same single-letter callback interface and needs to become LoaderManager.LoaderCallbacks<AlarmSettingsLoader.AlarmData> with onCreateLoader, onLoadFinished and onLoaderReset, the way BluetoothSettingsFragment is being converted. I'll need to check that its initLoader call and callback signatures line up with the new generic type. FadeOptions, SnoozeOptions and TimeoutOptions now get getContext(), which is the same context q held, so their constructors need no change.

A test should pin down the unchanged behavior. A result delivered while started reaches the callback, and one delivered after reset has its cursor closed. Redelivering the current result leaves its cursor open. Cancelling during loadInBackground cancels the signal, and a load that sees cancellation before querying throws OperationCanceledException. The loaded items keep the four choice rows followed by the header and the add button, and reset leaves no open cursor behind.